The view binder for PowerInstallFragment looks up every view by a raw integer literal instead of by its named resource id. Whenever the resource table is regenerated, for example after adding or removing a layout or id, those literals can point to the wrong view or to nothing. The screen then fails when the fragment binds, or clicks go to the wrong view. The binder should refer to each view by its resource name so that binding follows the layouts automatically. This should match how the other binders and dialogs in the app are being brought in line.

Right now `bind` in `PowerInstallFragment$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with bare numbers such as 2131231555 for `recyclerView` and 2131232201 for `tvToGift`. Each field repeats its number twice, once to find the view and once to cast it. Only the description strings say which view a number is meant to be. Nothing ties the literal to the layout, so the compiler cannot catch a mismatch. Because `findRequiredView` throws when the id is missing, a stale number is probably a crash the moment the fragment binds. A number that has shifted onto another view would instead bind the wrong widget without any error.

The cause is that these values are the generated constants frozen into source. Android assigns resource ids at build time, and they can move when resources are added or reordered. So the fix is to reference `R.id.<name>` and import `com.obbetia.tenant.R`. Then each lookup resolves against whatever the current build generates. I could wrap the numbers in local constants to reduce the duplication, but that would still freeze values that belong to the resource compiler. Referencing R directly is the only form that stays correct across rebuilds.

The key risk is choosing the right resource name for each number, because field names and resource names do not always agree. Most match directly, for example `tvInfo1`, `tvToNext`, `llContent2` and `smartRefresh`. Two do not. `llTaocan` has to bind `R.id.ll_taocan`, and `rlHouseholdBail` has to bind `R.id.rl_HouseholdBail`. I cross-check these against the other files being converted alongside this one. `FaultListActivity`'s binder maps 2131231555 to `recyclerView` and 2131231683 to `smartRefresh`, and `BaseDialog` maps 2131231317 to `llContent` and 2131232205 to `tvToNext`. Those agree with the mapping I intend here, which gives some confidence the names are consistent. I still need to open the fragment's layout and confirm each name exists there.

Behaviour beyond the id lookups should not move. The two click targets, `tvToGift` and `tv_to_gift_offline`, stay stored in `unbinder.toGiftView` and `unbinder.toGiftOfflineView`. Both keep their `DebouncingOnClickListener` wrappers, which call `target.onViewClicked()` and `target.onViewClicked(p0)` respectively. The description strings stay exactly as they are, so any error messages read the same. The order of lookups is also unchanged. Each find and its cast must use the same `R.id` constant, or the cast error text would point at a different view than the one that was found.

This binder is not the only place with the problem. `BaseDialog` and several other generated binders use the same literals, and they are being converted in the same way. Some `findViewById` and `setContentView` calls in `BaseDialog` still carry raw numbers, so that file probably needs another pass later. Whichever module owns `com.obbetia.tenant.R` must be visible to this package, which it should be since `BaseDialog` already sits in that namespace. After the conversion, nothing else in the fragment should need to change, because its field types and method signatures stay the same.

A test should inflate the fragment's layout and run the binder. It should assert that no required view is missing, and that each field holds a view of the expected class. `llTaocan` and `rlHouseholdBail` matter most, since their resource names differ from their field names. It should also click `tvToGift` and `tv_to_gift_offline` and check that the right `onViewClicked` overload runs once, even after a quick double tap.